In the widget update loop, each map entry is named `location`, but the loop body also works with a `JaldaViaLocation` taken from that entry. Code like `location.getValue()` and `location.getKey()` reads as if it were asking a location for things. The loop should read clearly, with behaviour unchanged.

The loop iterates `locations.entrySet()` and calls each `Map.Entry<Integer, JaldaViaLocation>` `location`. It then pulls the value out into `jaldaViaLocation`, resolves a splash (re-resolving when the id is "current"), and, if the splash is not null, passes `location.getKey()` as the widget id to `updateWidget`. Having two "location" names in scope, one of them actually a map entry, makes it easy to misread the key as something about the location instead of the widget id.

Renaming the loop variable to `entry` fixes this with the smallest edit. I considered iterating over `keySet()` and looking up each value, but that adds a second map lookup and changes more code for no gain. The rename has to cover both uses, `getValue()` and `getKey()`, and the variable is local to the loop. Nothing else in the loop changes. The "current" handling and the null-splash skip stay the same, so existing tests only need to keep passing.